In the football shooter (top scorer) list screen, the pull-to-refresh layout and Glide are called through short, opaque method names like b, I, E, D, c and e. Nobody can tell what the calls do, and they break against the libraries' real public APIs. Switch the screen to the libraries' real, readable method names while keeping refresh, load-more and image-pause behaviour exactly as it is.

The fragment registers its refresh listener with xRefreshView.b(...). In the scroll listener it calls Glide.c(getContext()).e() when idle and .c() while dragging or settling. In the data callback it calls getRefreshLayout().I(false) after adding results, then E() and D() at the end. From the argument types and where each call sits, I read these as setOnRefreshListener, resumeRequests, pauseRequests, setEnableLoadmore(false), finishRefresh and finishLoadmore. The same renaming applies in the other fragments and activities that use these libraries, such as the forum-plate screens and the basketball player screen, so I keep the mapping consistent with them.

I map each call one-to-one and do not restructure anything. Ordering stays intact: load-more is still turned off inside the success branch, and both finish calls still run after the branch, on success and on error alike. The onRefresh argument still calls getData(true, true, season, competitionId). A check should confirm that pull-to-refresh reloads, that the spinner stops after a request succeeds or fails, that load-more stays disabled once results arrive, and that images pause while scrolling and resume when idle.